Picking a picture for the game has three problems. When the game asks for a cropped image with an aspect ratio, the crop flag and ratio are ignored, and the full photo comes back. On Android 13 and later, the album permission check asks for the old storage read permission, so it reports failure even when photo access has been granted. Interstitials are switched off when the player leaves for the camera, album or an ad click, and they never come back. The game should get a centre-cropped image at the requested ratio, a correct permission answer on new Android, and working ads once the player returns.

Today requsetCameraAlbum stores the callback, turns interstitials off with UserApp.setAllowShowInter(false), and starts either the camera or the album picker. The isCrop, aspectX and aspectY arguments go nowhere, and the doc comment says as much. In onActivityResult the camera file or the copied album image is passed straight to onImagePickSuccess. checkAlbumPermission always asks for READ_EXTERNAL_STORAGE. On TIRAMISU and later, picture access is granted as READ_MEDIA_IMAGES, so the old check fails. onResume re-enables nothing, so interstitials stay off after the first pick or ad click.

For cropping, I could hand the image to a system crop intent. That depends on an activity many devices do not ship, and it would add another round trip through onActivityResult. Cropping in-process is simpler and predictable. I keep the wanted ratio in two fields, mCropX and mCropY. mCropX is 0 when isCrop is false, so "no crop" is a single check. After the path is resolved, and only when mCropX > 0, I decode the bitmap and take the largest centred rectangle at that ratio. The width is min(srcWidth, srcHeight * mCropX / mCropY) and the height is width * mCropY / mCropX. I write the result as a JPEG at quality 90 into the cache directory under a timestamped name, and return that path instead.

Edge cases: the arithmetic is integer division, so for ratios that do not divide evenly the output can be a pixel short. That is fine for a profile-style image. If decodeFile returns null, the call on the bitmap throws. If mCropY is 0 while cropping is on, the division throws. Both are caught by the catch of Exception, which logs and returns null, so the callback simply is not called, just as for a failed pick. The whole image is decoded at full size before cropping. That matches how the file is already handled and is acceptable for now.

For the permission, I pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The camera check stays as it is. The manifest probably needs to declare READ_MEDIA_IMAGES too, so that still needs a look. For ads, the simplest place to restore interstitials is onResume, since every path that turns them off also leaves the game: the pick flow and, going by the ad tests, an ad click. Calling UserApp.setAllowShowInter(true) there before the rest of the resume work means they come back exactly when the game is in front again.

Tests should pin down the shapes and not just paths. A 400x300 camera shot should come back 300x300. A 200x500 album image should come back 200x200, which, with the camera shot, covers both the wide and the tall branch of the min. I can read the returned path out of the imagePickCallback call and decode it. The album permission test should grant READ_MEDIA_IMAGES and expect cameraAlbumPermissionCallback(true). The ad test should click an interstitial, then pause the activity and check nothing shows. After resuming, it should check that an interstitial shows again, which means the test keeps the ActivityController around.